Some parameters in CNUserManager have names that don't match what they carry. In updatePassword, the argument sent as "optType" is called destination. In signIn, the SMS/verification code sent as "validateCode" is called ghwAccount. Anyone reading or calling these methods is pointed the wrong way about what to pass. The parameters should be named for the request fields they fill, with no change in behaviour or in the request sent, so that call sites are easier to read and harder to get wrong.

In updatePassword, the int parameter destination goes straight into params under "optType", next to "validateCode" and "bindType" (bindType is 2 when logged in, else 1). In signIn, the string parameter ghwAccount is added as "validateCode", but only when StringUtil.isEmpty says it isn't empty. Neither name describes the value. ghwAccount in particular looks like an account identifier, which invites callers to pass the wrong thing. I'll rename them to optType and validateCode so each matches its request key. This follows the same naming clean-up going on in WAIUser and WASdkUser, where parameters like buttonInfo and cpsSelfChannelId become interactive, enableCache and extInfo.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and overriding is unaffected. The empty-check around validateCode in signIn stays as it is, and so does the rest of the map. If a validateCode field or local already exists inside signIn, the new name could clash, so I should check the method body for that. Nothing else needs to change, apart from any Javadoc or comments that mention the old names, which still need a look. A test only needs to confirm that the request parameters are identical: "optType" carries the passed int, "validateCode" is present only when non-empty, and "bindType" follows isLogined.